The backup confirm listener, like several other settings listeners, stores its captured values in fields named val$backupTitle, val$context and val$dialog. Its constructor takes parameters with generic names such as editText and materialDialog. These names are hard to read, awkward to search for, and say nothing about what each value is for. I want the fields and constructor parameters to have plain, descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

Right now BackupConfirmClickListener keeps an EditText, a Context and a MaterialDialog in final fields with the odd val$ prefix. Its constructor copies generically named parameters into them. When clicked, onClick does three things. It shows the pref_file_name_not_none toast and returns without dismissing if the title text is empty. Otherwise it calls BackupUtil.backupData with the title. If that throws, it shows pref_error and deletes the partly written directory at FileUtil.getBaseBackupPath() + "/" + title. In both the success and failure cases the dialog is then dismissed. The only problem is readability. The logic is fine.

I'll rename the fields to backupTitle, context and dialog and give the constructor parameters the same names, assigning through this. Sibling listeners are getting the same treatment: this$0 becomes activity, and this$1 in FontScanProgressHandler becomes scanListener, so the naming is consistent. A simpler option would be to inline the listener as an anonymous class at its call site. That would change the class structure and the callers, though, and this rename keeps the constructor signature identical by type and order. Callers that construct the listener therefore need no edits. Whether anything outside the class reads these package-private fields by their old names still needs a check. In FontScanProgressHandler, code reaching through this$1.this$0 now reaches through scanListener.activity, so those renames have to land together.

No statement inside onClick changes meaning. The empty-title early return, the delete path built from the raw getText() and the dismiss after success or failure all stay as they are. A test only needs to confirm behaviour is unchanged: an empty title shows the toast and leaves the dialog open, a failing backup removes the folder and dismisses, and a successful backup dismisses. Compilation across the touched files is the main check.